The order summaries list, which `getOrders()` on the order API client returns, has no test. Each order there is built from an `OrderSummaryV1`, and nothing checks that the slot, product lines, price totals, claim state, order type, eco-partner message and reopen flag survive that conversion. The mapper is being reworked, so I want one test that turns a realistic summary into an order and checks every one of those fields. A field that goes missing or lands on the wrong property should fail the build rather than reach the orders screen.

Today `OrderSummaryV1.toOrderSummary()` fills `OrderModel` by naming its fields directly: `state`, `deliveryDate`, `closingDateTime`, `lines`, `lorveZoMessage`, `type`, `timeSlot`, `isReopenable` and `receipt`. I am moving it onto a companion `invoke` on `OrderModel` that takes summary-shaped names such as `claimStatus`, `date`, `productOrderLines`, `ecoPartnerText`, `dateTimeRange`, `allowReopening` and `orderTotalPriceDetails`. That `invoke` forwards them to the real properties and ignores the countdown, free-until time, cancel info, restaurant and plan-service values. A mix-up in that forwarding would still compile, because several parameters share types. Only a test catches it.

I test through `client(...).getOrders()` rather than calling the mapper alone, so the client's wiring is covered too. The assertions read the model's real properties (`order.state`, `order.type`, `order.timeSlot`, `order.receipt`) and never the new parameter names. That way the test checks the result and is not tied to how the constructor is spelled. The existing test class already has a fake client helper and a `milk` product fixture, and I reuse both. I probably only need to import `OrderSummaryV1`, `DeliveryStateInformation`, `Slot`, `OrderTotalPrice`, `BigDecimal` and `LocalTime`.

The summary I build should put pressure on the conversion. Its state is `OUT_FOR_DELIVERY`, which has to stay `ClaimStatus.OUT_FOR_DELIVERY` and not fall into the ORDERED default. Its type is `DELIVERY_POINT`, which the mapper collapses to `HOME_DELIVERY`. The eco-partner message comes from `DeliveryStateInformation(message = ...)` and must come back as `lorveZoMessage`. `isReopenable` is false. The slot runs 18:00 to 20:00 on the delivery date, so `timeSlot` should combine that date with each time. The product lines come from the milk fixture. The price has only `priceTotalPayable` set, and it must come out as `receipt.netTotalAmount`.

Some cases stay out of scope here. A slot that crosses midnight gives an end earlier than its start, and a null order type becomes UNKNOWN. Both behaviours are documented in the mapper's comments, but this test does not pin them. The test also does not check the empty delivery-fee list, which is now passed to `ReceiptModel` by position. The reworked mapper calls a `combineDateTime(date, time)` wrapper, and the expected slot start and end check that it behaves like the old extension call.